The drag screen's action button currently calls restoreState on the fragment instead of restarting the drag, so tapping it does the wrong thing. The binding also cannot be given its drag controller or view model through the generic variable-setting path the framework uses, so layouts that assign those variables by id do nothing. Tapping the button should restart dragging, and both variables should be settable by id.

Right now DragFragmentBinding's click callback null-checks the DragFragment view model and calls restoreState. That looks like a generic method wired into several bindings. The permission and edit bindings have the same problem, so each one should call its own action. Here that is restartDragging, and I'll fix the class comment to match. The ClickHandler import should come from the shared app.ui.click package, which the sibling bindings are also moving to.

The other gap is that there is no setVariable override, so assigning variables by id falls through. I'll map id 5 to setDragItem with a DragAreaController cast and id 12 to setViewModel with a DragFragment cast. Any other id returns false so the caller knows it wasn't handled. Those ids must line up with the generated BR constants, which is worth checking. A test should show three things: a click with a non-null view model calls restartDragging, a null view model is skipped, and setVariable returns true for ids 5 and 12 and false for anything else.